The error dialog's buttons should open their links the same way links open elsewhere in the app. The app's own links should stay inside the app. A link that nothing on the device can handle should fail quietly instead of crashing.

Right now ErrorActivity's two button callbacks build an intent with IntentFactory.fromUri and start it through a launch extension imported from app.shared.main.core.navigation. Each callback first checks that its button has a uri, so a button without one does nothing. IntentFactory in app.util2 now exposes create(uri), which sets the package for the butter scheme. IntentLauncher.launch in app.view starts the intent and catches ActivityNotFoundException. So I move both callbacks onto these two and drop the old import, rather than keeping the separate navigation helper alive for this one screen.

I pass this@ErrorActivity explicitly. Because it is an Activity, IntentLauncher starts from it directly rather than from the registered activity. The ?.let guards stay, so a missing uri still launches nothing. The Boolean that launch returns goes unused here; the launcher already logs the failure. Other callers of fromUri and the old launch extension probably still need moving. A test should pin down that a butter-scheme uri from either button gets this app's package, and that an unhandled uri does not throw.